The products list hard-codes its page size as a bare 20 in three places: the refresh view's item count, the query limit and the skip for loading more. These have to be kept in step by hand, and if they drift, paging breaks. In other screens, the "copy WeChat ID" and "copy invite code" buttons put an empty string on the clipboard even though the user is told it was copied. I want the page size defined in one shared place, and both copy buttons to copy their real codes. A few framework string literals should also use the platform's named constants.

In the products screen, `mSwipeRefreshView.setItemCount(20)`, `query.setLimit(20)` and `query.setSkip(mCurrentPage*20)` all hold the same page size, and only comments tie them together. The refresh view probably uses the item count to decide whether another page may exist, so it must equal the query limit. The skip must be a multiple of that same number, or load-more will repeat or miss rows. I want all three to read `Constants.LIST_LOAD_NUMBER` from the shared Constants class, so one edit changes them together. Any other page-size-20 spots in the project still need a look.

The comments need the same fix. The one on `setItemCount` should point to the query limit instead of a literal. The skip comment should describe `mCurrentPage*LIST_LOAD_NUMBER`. The comment's worked example about skipping 20 and fetching rows 21–40 stays and only holds while the constant is 20.

The copy buttons in `ServiceActivity` and `MakeMoneyActivity` pass an empty string to `setText`, which wipes the clipboard and then shows the "copied" toast. These should use `Constants.WX_CODE` and `Constants.INVITE_CODE` so the codes live next to the page size. In the same pass I'll replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` and the `"auto"` focus mode in the camera screen with `Camera.Parameters.FOCUS_MODE_AUTO`. Both are the same values under names the framework defines, so behaviour should not change.

A test should check that the first load uses a limit equal to the refresh view's item count. It should check that load-more with page n skips n times that limit. It should also check that each copy button leaves a non-empty string on the clipboard that equals its configured code.